The reflection calls in DeviceManager that reach the optional com.branozo.platform classes all store the loaded class in a variable named AFClass. That name suggests AppsFlyer, yet in this file it holds FacebookPlatformManager in the Facebook helpers and GooglePlatformInterface in the advertising-ID lookup. A reader has to check the Class.forName string each time to know which platform a block talks to, and misreading it when editing these helpers is easy. The variable names should say which platform class they hold. Behaviour, method lookups and error handling must stay exactly as they are.

DeviceManager reaches several platform classes by reflection so that it can load without them. In the block guarded by the "com.jellyblast.cmcm" package check, it loads com.branozo.platform.GooglePlatformInterface. It then looks up the static callAdvertisingID and invokes it with a null receiver to fill googleADid. The Facebook helpers follow one shape: sendInviteFriendRequest's body, sendShareContentRequest, sendPhoto, openFacebookFansPage, openFacebookGroupPage and logFacebookEvents. Each loads com.branozo.platform.FacebookPlatformManager, gets the getInstance singleton and invokes one method on it, such as inviteFriend, shareContent, shareImage, openFacebookFansPage, openFacebookGroupPage or logFBEvent. Any exception is printed and otherwise ignored.

Every one of these blocks calls the local Class<?> AFClass. The only place that name fits is where AppsFlyerManager is loaded, and that happens in ControllerActivity, not here. In DeviceManager no block touches AppsFlyer, so the name points the reader the wrong way every time. Nothing is broken at runtime. The need is purely readability, and a maintainer skimming logFacebookEvents could reasonably think it talks to the attribution SDK.

I'll rename by what the variable actually holds. It becomes googleClass in the advertising-ID block and facebookClass in the six Facebook helpers. I also looked at pulling the repeated forName, getInstance and invoke sequence into one private helper, since the code plainly asks for it. I'm leaving that for now. It would change the structure of every method, including logFacebookEvents, which returns a String. The exception handling would then live in one shared place, which is more than a naming fix should carry. A rename keeps each method's control flow, the string class names, the method names and parameter types, and the catch blocks exactly as they are.

The edge cases are small but worth checking. Each variable is local to its own try block, so the new names can't clash with each other. I should still check that DeviceManager has no field or outer local called googleClass or facebookClass that the new locals would shadow. m1, m2 and o stay as they are, and the names inside Class.forName and getMethod are string literals that the rename must not touch. In callAdvertisingID's block the receiver passed to invoke stays null, because the method is called statically.

ControllerActivity uses the same pattern and needs the same treatment to stay consistent. Its onActivityResult, onDestroy and login blocks load only FacebookPlatformManager, so facebookClass fits there. The onCreate block reuses one variable for FacebookPlatformManager, then AppsFlyerManager, then GooglePlatformInterface. No single platform name suits it, so it gets the neutral platformClass. Other files may use AFClass the same way and probably deserve a quick search.

There is no new behaviour to test. What a test, or a careful review, should confirm is that the calls come out the same as before. With the "com.jellyblast.cmcm" package and the platform classes present, each helper should still reach the same FacebookPlatformManager method with the same arguments. googleADid should still come from callAdvertisingID. When the platform classes are missing, each helper should still swallow the exception after printing it, rather than throwing.